Column measure policies across the Compose UI code are built through a helper that goes by several names: columnPolicy, columnMeasurePolicy, measurePolicy, rememberColumn and a. This makes call sites hard to read and hard to keep consistent. Every column should use one canonical entry point for its measure policy.

In this lambda, the badge column gets its MeasurePolicy from ColumnLayouts.columnPolicy, passing a vertical-center arrangement, center-horizontal alignment, composerImpl and 54. Other call sites reach the same kind of helper under different names. The inconsistency is the whole problem: a reader cannot tell from a name whether these calls share behaviour, and any cleanup or search has to chase several aliases. I am routing every column site to ColumnKt.columnMeasurePolicy and keeping the argument order. The arrangement, alignment, composer and changed-flags integer (54 here, 0, 48, 6 or 0x30 elsewhere) stay exactly as they are.

I could rename the ColumnLayouts helpers instead, but calling ColumnKt directly removes the extra layer. The sibling files need the same swap so that no alias is left behind. I still need to check whether any ColumnLayouts method has other callers before I remove it. A test should confirm that the badge still lays out centered, with the same padding and the same recomposition behaviour.